When a second dialog is shown through AlertDialogHelper while an earlier one is still up, tapping a button on the earlier one (with no listener) can close the wrong dialog. Also, a dialog that never appears because its activity is finishing stays referenced. Each button should close its own dialog, and unshown dialogs should not be held.

Right now, when no listener is passed, btn1 and btn2 both call dismissDialog(). That helper probably acts on the alertDialog field, which holds whichever dialog was built most recently, not the one that owns the tapped button. If two dialogs overlap, a tap on the older one closes the newer one and leaves the older one on screen. The fix is to have each click handler dismiss shownDialog, which is probably the local reference to the dialog built in this call. I need to confirm it is effectively final where the anonymous listeners capture it. The listener branch stays as it is, and the comment should say each button dismisses its own dialog.

Separately, when show is skipped on a finishing activity, the alertDialog field still points at a dialog that never appeared, and through it probably at the activity. At the end of setup I set the field to null if alertDialog.isShowing() is false. dismissDialog() and any other users of the field still need a look to make sure they handle null. A test should show two dialogs, tap a button on the first, and check that only the first closes. It should also check that the field ends up null when the activity is finishing.